The Share button on the news detail screen can share the wrong story, such as one from an article opened earlier, or a missing title when nothing has loaded yet. It should always share the article currently on screen, and do nothing when no article has been loaded.

The share text and link live in static fields on NewsDetailActivity. Statics outlive the activity, so whatever an earlier detail screen stored stays there. The fragment is now being fixed to write into NewsDetailActivity's fields rather than FactsheetDetailActivity's. Even with that fix, a new detail screen starts out holding the last story's values until the fragment overwrites them. If the fragment never sets them, for instance when the item lookup fails, the stale story gets shared. When nothing was ever stored, the share intent is built around null.

I clear both fields only when savedInstanceState is null, so only a fresh launch resets them. On recreation, the fields probably still hold the current story, and clearing them would leave share dead until the fragment runs again. I also guard the R.id.share branch on newsTextToShare being non-null. With nothing set, the tap then falls through the else-if chain instead of sending an empty message. NewsListActivity gets the same null guard for its own share case.

A test should open one article and check that the shared title and link match it. It should then open a different article and confirm the first story's values are not shared. Finally, it should tap Share before any item has loaded and check that no intent is sent and nothing crashes.